The splash screen code, and some related classes, use confusing or misspelled names. The public method that decides where to go after the logo screen is spelled "wherTo". A local holding the "isAutoLogin" preference is called isFirstIn, as if it meant first launch. The background thread class has a vague name. Parameters are called arg0 or str. These names mislead anyone reading the startup and auto-login flow. The wanted outcome is clear, accurate names with no change in behavior, and callers such as the update dialog kept working.

In LogoActivity the public routing method is named wherToGo. When the user is logged in (LemiApp.isLogin), it starts MySchoolActivity. Otherwise it reads the "isAutoLogin" boolean from shared preferences into a boxed Boolean named isFirstIn. It then either calls login with the stored "un" and "mm" params or starts the LoadClass thread. The name isFirstIn doesn't match the key it reads, and the boxed type adds nothing, because getBoolean returns a primitive. LoadClass says nothing about what the thread does. The click listener's parameter is named arg0. None of this is a bug, but it makes the auto-login path harder to follow.

I'll rename the method to whereToGo. The local becomes a primitive boolean named isAutoLogin, and the thread class becomes SplashThread, since it runs on the logo/splash screen. whereToGo is public, so every caller has to change with it. These are the Volley error listener and the call after the try/catch in LogoActivity, and both callbacks in UpdateManager that call logo.wherToGo(). I'll probably search the project for any other reference to the old name, because a missed one will fail to compile. In the same spirit I'm tidying a few names in other classes. In LemiActivity, verticalMinDistance becomes minFlingDistance, since it is compared along X, and the doc comment that names it is updated too. Also in LemiActivity, the str parameter of setRadiobox becomes checked, and redundant View casts go. In HelpActivity, rowshint becomes feedback.

Behavior should stay identical. The same preference key is read with the same default of false, and the branches are unchanged. A good check is that the project compiles and that startup still routes the same way in each of the three cases: logged in, auto-login enabled, and neither.